Two of the backend identity strategy classes have names that no longer say what they do. The class picked for the named option and the one picked for the property option should be renamed so their names describe their role. Callers like BackendIdentifierFactory must use the new names, and behaviour must not change.

BackendIdentifierFactory walks the naming options on aOption. When an option's name matches one of the labels and its value equals labels[2], it builds the matching ExitCallDefinition strategy. The branch for labels[3] builds NamedBackendIdentityResolver and the branch for labels[1] builds PropertyBackendIdentityResolver. Both classes are being renamed elsewhere, to BackendIdentityNamer and BackendIdentityOptionAdapter. So these two constructor calls have to follow the rename, or the factory will not compile. CompositeBackendIdentityResolver and the labels[0] branch keep their current names here.

This is a pure rename. Each branch keeps its condition, its order and its aOption argument, and I leave the matching logic alone. Any other place that names the old classes probably needs the same update, so I still have to search the project for them. A test should check that each option still gives back an instance of the renamed class.